The Retrofit setup in TranslateApi declares the HTTP client it passes to the builder as LibraryVersion.ResultReceiver, an unclear name that hides what the value is. Type it as OkHttp's standard call factory so readers and the compiler see what the builder expects.

Today the TranslateApi builder code takes the shared client, holds it in a local typed LibraryVersion.ResultReceiver, null-checks it twice ("client == null" and "factory == null"), and assigns it to retrofitBuilder.ResultReceiver. That field is where Retrofit's call factory goes. So the local's declared type should be okhttp3.Call.Factory, and I need to import okhttp3.Call. I am only retyping the local. The null checks, the baseUrl handling and the assignment stay as they are. The client must actually implement Call.Factory for this to compile. That is probably true, but I still need to confirm it.

The same old name shows up elsewhere. GsonProvider casts new getConfig(clientBuilder) to it in two places. EmoticonManager uses LibraryVersion where an OkHttp Call belongs, in the enqueue cast and the onFailure/onResponse callbacks. Those have to switch to Call and Call.Factory together with this file, or the types won't line up. Any remaining references to LibraryVersion still need a search. Behaviour should not change. A compile plus a check that the built Retrofit instance still issues translate requests through the same client is enough.